The validation messages in the payment form's click handler, such as "Invalid Name", "Invalid Phone Number", "Invalid Address", "Invalid City", "Select State" and "Invalid Pincode", pass their toast duration as a bare 0. Anyone reading or changing the code has to know what that number means. The same bare 0 and 1 durations appear in other click handlers across the app. The toasts should name their duration in a readable way that shows the intent plainly. The durations the user sees must not change, and neither must any validation behaviour.

In PaymentFormClickListener2 the onClick path checks the fields one by one: name, phone number (two separate branches), address, city, state selection and pincode. Each failure shows a Toast with a literal 0 as the duration. Only the pincode branch sets `valid` to false in its else. After the checks, the sheet opens only when `valid` is true and `paymentFormActivity.customOrderModel` is not null. The literal 0 is what Toast.LENGTH_SHORT resolves to, so the behaviour is right. It is just opaque, and a later edit could slip in another integer without anyone seeing the mistake.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is the same value as 0, so nothing the user sees changes. I could pull the toast calls into a small helper that shows a short message. That would touch the control flow in a deeply nested block, and it would not match how the sibling handlers are being cleaned up. Those handlers get the same constant substitution: ClickDispatcher, ClickActionListener, and ActionClickListener5, where the 1 durations become Toast.LENGTH_LONG. A plain one-for-one swap keeps the work mechanical and easy to review. I am leaving the Context locals (context through context7), the KotlinIntrinsics uninitialized-binding calls and the `valid` handling exactly as they are.

Every replacement has to match the old number: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, never swapped. The message strings stay the same. Other toast calls elsewhere that still pass bare integers probably need the same treatment, and I should search the project for them. A test should check that each invalid field still brings up its matching message with the short duration. It should also check that a valid form with a null customOrderModel shows no toast and opens no sheet, as the existing comment describes.